The adapter's marshal and unmarshal methods wrap their work in try/catch blocks that only rethrow the same exception. This adds noise and trips static-analysis warnings. The aim is to have the same behavior and exceptions with less clutter, as part of a broader cleanup.

Right now `CriptografiaDESAdapter.unmarshal` builds a `CriptografiaDES` and returns `decriptar(v, Util.getKey())`. `marshal` does the same but calls `encriptar`. Each body sits inside `try { ... } catch (Exception e) { throw e; }`. The catch does nothing: no logging, no wrapping, no cleanup. Both methods already declare `throws Exception`, so dropping the wrapper leaves the signatures and the exceptions callers see exactly as they are.

I could wrap the exception in a more specific type or add logging. That would change behavior, though, and this is meant to be a pure simplification. So I just unwrap the bodies. The same cleanup is probably happening elsewhere: the `Ports` host verifiers carry an unused `verify(String, String)` overload that can be dropped the same way. A round-trip test, marshal then unmarshal, should return the original string. It should also confirm that an exception thrown by decryption still reaches the caller unchanged.